The reload scenario that teleports the player away from a Gepard and watches it top up hard-codes its numbers in several places: the tick when the player leaves, how far away they go, how long the watch runs, the follow-up ticks for returning and shutting down, and the full ammo count. These values repeat and depend on each other, so changing one of them, such as the departure tick, means finding and fixing every copy by hand. I want the scenario written so each of these is stated once, with the same timing and behaviour as today.

Right now the tick handler in ReloadShots uses bare literals throughout. The player is teleported at tick 100 to a spot 800 blocks along x, and 800 is printed again in the log line. The periodic check fires when ticks is above 100, a multiple of 40, below 4_900 and no finish has been recorded. It logs elapsed seconds as (ticks - 100) / 20 and treats the site as done once its ammo reaches 640 and the Gepard is no longer awake. If no finish comes, the timeout path returns the player at 4_900, discards the entity at 4_960 and stops the client at 4_980.

Most of these literals are not independent. 4_900 is the departure tick plus a watch window, and 4_960 and 4_980 add 60 and 80 to that. The 100 inside the elapsed-seconds sums is the same departure tick again. If I move the departure to, say, give the world more time to settle, I have to change it in four places and recompute three timeout ticks, and a missed edit leaves a window that quietly no longer lines up. The 640 is the Gepard's full load, and keeping a separate copy here means the scenario breaks without warning if the magazine size ever changes.

I will introduce a departure tick, a distance and a watch length. All the timeout ticks become expressions built from these, and the full-load check will use GepardEntity.MAX_AMMO. That keeps the scenario tied to the entity's actual capacity. I considered a separate named constant for each of 4_900, 4_960 and 4_980, but that would just turn three linked numbers into three unrelated names. Writing them as the departure tick plus the watch length, plus 60 or 80, makes the links visible. The short +20, +80 and +100 offsets after a recorded finish read well enough as written, so I'll leave them alone. The other files are getting the same cleanup: payload command bytes, site kinds, map colours and the region size are all moving to names.

With the departure tick at 100, the distance at 800 and the watch length at 4_800, every comparison should come out exactly as before, and I need to check that arithmetic carefully. The periodic branch still needs ticks strictly above the departure tick and strictly below departure plus watch. Its upper bound is the same tick the timeout return fires on, so the timeout branch is only reached once the periodic one has stopped. That ordering has to stay as it is. The ticks % 40 test is not tied to the departure tick, so the first log still arrives at the first multiple of 40 after it. The comment above that branch still mentions 640 rounds; it stays correct as long as MAX_AMMO is 640, but I should word it generally.

Nothing about the teleport itself changes. It still loads the destination chunk, reads the MOTION_BLOCKING_NO_LEAVES height and places the player one block above it. It still logs the loaded ammo, or "?" if the entity is missing.

To check the result, I'll run the scenario and compare the log with earlier behaviour. The departure message should still report 800 blocks. The first periodic line should read t=1s. A successful top-up should end with the site at full load and the Gepard asleep, and the game should close 100 ticks after that. I also want to confirm the timeout path still stops the client at 4_980 when the top-up never finishes.